On the Sod Money Adjustment screen, each time the grid reloads, the cursor behind the previous adapter is never closed. Frequent reloads therefore leave open cursors behind, which leaks database resources and can bring warnings or failures. The grid should release the old cursor whenever it is refreshed.

Load_Grid builds a new MyCursorAdapter over a fresh cursor c with flags 0, sets it on grid, and calls stopManagingCursor(c), so the activity does not handle that cursor's lifecycle. The comment points out that changes only show up after Load_Grid runs again, which means it gets called repeatedly. Each call replaces the adapter, and the cursor held by the previous adapter is dropped without ever being closed, so open cursors pile up. Switching to changeCursor on the existing adapter would also do the job, but the code creates a new adapter each time, and I'd rather not change that pattern.

So I'll fetch the current adapter's cursor before calling setAdapter, but only when the adapter is a SimpleCursorAdapter (MyCursorAdapter probably extends it), then close it once the new adapter is set. I'll skip closing if it is null, already closed, or the same object as c. A test should check that after two loads the first cursor is closed and the second is still open.